The restart callbacks, IconTextRowLambda among them, still import Composer and the changed-flag update helper from androidx.compose.runtime. The project wants these callbacks to depend on its own runtime package instead, so they compile and run against that runtime. Replay behaviour must stay exactly the same.

IconTextRowLambda.invoke ignores its incoming changed argument. It ORs bit 0 into the captured $$changed, so 4 becomes 5, and passes that to RecomposeScopeImplKt.updateChangedFlags. It then calls IconTextRowKt.drawIconTextRow with the captured arguments and the composer cast to Composer. Only two things tie this to androidx.compose.runtime: the Composer import and the flag helper. The project's runtime package offers Composer and ChangedFlags.updateChangedFlags, so I switch both imports to runtime.* and call ChangedFlags.updateChangedFlags with the same expression. I keep the cast and the argument order as they are. Mixing the two runtimes is not an option, because the cast target has to be the same Composer type that drawIconTextRow now declares.

The same swap is needed in the sibling callbacks, including InfoRowLambda, ToggleRowLambda and the constant-flag ones. There are probably more that still need a look. A test should pin down the flag values reaching the draw function: a captured 4 arrives as updateChangedFlags(5) whatever changed value invoke receives, and invoke returns Unit.INSTANCE.